The edit-list screen relies on helper types whose names say nothing about their purpose. The mixed-type adapter diff helper carries a numbered name, and the picker launched to confirm deleting a download does not say what it confirms. The click handler's row parameter is also typed more loosely than the leanback listener expects. The screen should use clearly named types and the proper row type, with the same behaviour.

Today this fragment keeps a `DiffCallback2` as `editHelper`. That class diffs leanback items of mixed model types and is being renamed to `ItemDiffCallback`, so both the field type and the construction in `onCreate` have to follow. The fragment is only a consumer here. The content rules inside the callback (progress, imageUrl and status for downloads, onAir for live tiles) change elsewhere and need nothing from this file. The other holders, `MainBrowseFragment` and the category grid, get the same rename.

In the item click handler, the `row` parameter is declared as `Object`. Leanback's click listener passes a `Row`, so this is probably an overload rather than a true override. Typing it as `Row` fixes that, and it makes the existing `(Row) row` cast redundant but harmless, so I leave it in place.

On delete, the handler builds a `GuidedPickerFragment`. I switch it to `DeleteConfirmFragment`, which I still need to check exists with a public `mode` field. Mode 2 still has to be set before the fragment is added, because its guidance is built from it. The confirmation is still skipped when no activity is attached.

A test should confirm that clicking a download tile opens the delete confirmation in mode 2, and that the edit list still rebinds tiles as it did before.